The channel-list composables no longer build. Several remembered callbacks and lambdas are created from helper classes whose names no longer exist in the project. The real classes have different names. This affects the category default value, the category chips and rail items, the username and password setters, the back and count-init actions, the text-layout callback, the installer result handler, the TV flag effect, the subtitle selection handler and the retry action. I want every construction site to refer to the classes that actually exist, so the module compiles again and these screens behave as they did before.

Each of these sites in ChannelListKt follows the same remember pattern. It reads the slot with K(), compares it to the empty sentinel, and sometimes also checks a change flag built from h() or f() on the captured inputs. When needed it constructs a fresh helper object, stores it with e0(), and casts it to G3.a_2 or G3.c_2, or to Function1 for the chip and rail item builders. That structure is fine. What breaks is the constructor call, which names types such as DefaultValueLambda, CategoryItemsLambda, StateSetter, FieldUpdater, DefaultValueProvider, TextLayoutCallback, InstallerResultCallback, FlagEffects, SubtitleSelectedCallback and CounterActions. None of them resolve to anything in the project, so the file fails to compile.

The helpers that really exist take the same constructor shapes under other names. They are PreferenceAction2, StationListContent, ValueSetter, ActionHandler, StateUpdater, ScreenCallback, PipModeEffect, SubtitleApplier and ActionLambda3. The count-init provider lives in the injection package as HttpClientFactory, which is why I write that reference fully qualified. Why a provider for a count default sits there under that name is unclear to me, but the no-arg-plus-int constructor with tag 11 is what the call needs. I only retarget the class names. Every argument list and every integer tag stays exactly as it is: 3, 4, 5, 18, 11, 29, 10, 1 and 19. These classes probably switch on that tag to pick their behaviour, so changing a tag would silently swap which lambda runs.

An alternative the code invites is adding small classes or type aliases under the old names that delegate to the existing ones. That would leave two names for one thing and scatter indirection through composables that already rely heavily on numeric tags. Pointing each call at the real class is the smaller, clearer fix, and it touches no other file.

The two CategoryItemsLambda sites are worth care. The chip site passes categoryChoices, selectedState, selected, while the rail site passes categoryChoices, selected, selectedState. Both now become StationListContent with their current orders untouched. I still need to check StationListContent's constructor to see whether both orders type-check and mean what each caller intends. The change-detection expressions around them are not altered either way. The SubtitleApplier call keeps its eight arguments spread over two lines, and PipModeEffect keeps the isTv capture described by the nearby comment. That slot is only rebuilt when the slot is empty, and the retry action still captures retryState, the holder the comment ties to the stream reload.

Beyond compilation, I should confirm that each target's type matches the cast that follows it. The G3.a_2 sites, the G3.c_2 sites and the two Function1 item builders would otherwise fail at runtime with a ClassCastException rather than at build time. That is the main risk of retargeting by name. It still needs a look in the helper classes themselves.

For tests, a successful build of the module is the first gate. Beyond that, a composition test of the category screen should show the chips and rail rendering the same categories and reacting to selection. A login form test should show that the username and password fields update their state. A player test should check that choosing a subtitle and pressing retry both take effect. Recomposition with unchanged inputs should reuse the remembered objects instead of rebuilding them.